The Searcher interface is misleading. Its doc comments and names say it searches at a depth and evaluates a position for a score. In fact it returns a column to play and picks a random open column. Rename and re-document it so callers understand what they get back, including the -1 case.

Today Searcher declares search(int depth, GameBoard b), which claims to return a "search value", and evaluate(GameBoard b), which claims to return an "evaluation score". AbstractAi's evaluate actually returns a uniformly random non-full column, or -1 when all seven are full. Its search returns a column index: an immediate win first, then a block, then whatever the abstract searchDepth property yields. Two of the implementers' searchDepth getters already carry comments saying they return a chosen column or -1, so the names are simply wrong.

I'll rename evaluate to randomColumn and the first parameter to level, since the online caller passes 4 as a level. I'll document both returns as a column or -1. I'm keeping the method signatures' shape rather than splitting the interface, so only names change. Every override and caller has to follow: AbstractAi, the four player classes' searchDepth getters (renamed to chosenColumn), their comments, and OnlineGamePlayActivity. A test should pin down that randomColumn returns -1 on a full board and an open column otherwise.